The ranking list fragment shows its "refresh succeeded" toast through an unclear helper, `e_2.a`, from the `b.n.a.a.g` package. Nobody reading the code can tell what it does. The toast should go through the project's own readable toast utility, matching the other screens being cleaned up.

Today, when `refreshLayout.getState().isOpening` is true, `RankingListFragment` calls `refreshLayout.finishRefresh()` and then `e_2.a(BaseApplication.getInstance(), R.string.success_refresh)`. It only uses that unclear import for this one toast. The sibling screens, including the CP ranking fragment and the red-packet view holder, are moving the same call to `ToastUtils.show` in `com.calvira.salam.common.utils`. So I am swapping this file's import and that single call site. The context and string resource stay as they are, and the call stays inside the same `isOpening` guard. No other logic changes.

I still need to check that `ToastUtils.show` has an overload taking a context and a string resource id. Other files pass both a raw string and `R.string.success_refresh`, so probably both forms exist. I should also make sure no other `e_2` use is left in this file before I drop the import. To test, I would confirm that a user pull-to-refresh still shows the success toast once. A response that arrives while the refresh layout is not opening should still show nothing.